The in-app browser screen ignores the page when closing: it asks the page whether leaving is allowed, but closes anyway, and the page's answer then triggers the question again and again. The page's own "app://goBack" command should close the screen directly. Separately, building a circle share from this screen crashes when its extras are missing; it should do nothing instead of crashing.

Right now `finish()` calls `evaluateJavascript("javascript:listenAddCount()")` when the SDK is 19 or higher and `mWebView` is set, but then falls through to `super.finish()`, so the screen closes before the page answers. When the answer arrives, `finishUnlessOne` calls `finish()` again, which asks the page once more and closes once more. The fix is to return right after starting the evaluation, so closing waits for the page. In `finishUnlessOne` I call `super.finish()` when the answer is not "1". If it called `finish()`, the page would just be asked again in a loop. On older SDKs, or with a null `mWebView`, `super.finish()` still runs directly. The `app://goBack` branch also calls `finish()`, but that command comes from the page itself. Routing it through `listenAddCount` would trap the user if the page answers "1", so that branch calls `BrowserActivity.super.finish()`, since it sits inside an inner class.

In the method that builds a `NewCircle`, `jsFromExtra` and `hashMap` are read without null checks. If `jsFromExtra` is null I return early. The `comments` lookup also checks `hashMap` for null and falls back to an empty string. Tests should show that back closes only when `listenAddCount` does not return "1", that `app://goBack` always closes, and that missing extras do not crash.